The conditional-restart path in ConditionalRestart, which applies config settings, downloads the config and soft-resets when the line properties change, is hard to read. Its parameters and locals are named after their types: messagequeuemanager, xmldocument, stringbuffer, enumeration. The names say nothing about their role. The same naming runs through Config and ConfigFactory, where it shows up in constructor and method parameters, caught exceptions and message strings. I want these names to describe purpose, consistently across the three classes, so the code is easier to review and maintain. Behaviour must not change.

Right now applyConfig writes each non-null setting (logserver, ipv6logserver, ipv6logserverport, logprofile, timezone, locale) as a string property under Config.PREFIX. It then posts a Runnable on the MessageQueueManager it was given. Later, if the stored stamp property is missing or differs from configVersionStamp, it downloads the config document. It snapshots the "lines.*" properties with lines(), runs processConfigObject, and calls requestSoftReset if the snapshot changed and the config is registered. All of that is sound. The trouble is only that the identifiers repeat their types in lowercase, which makes the body harder to scan than it needs to be.

I plan a rename-only pass. The queue parameter becomes queue, the downloaded document becomes document, and in lines() the builder becomes buffer and the enumeration becomes properties. I'll make matching renames in Config and ConfigFactory: the constructor and factory parameter becomes queue, notice and setStatus take message, the catch variables become e, and processConfigObject and its callers use document. I'm keeping StringBuffer and the raw Enumeration as they are. Moving to StringBuilder or generics would be a separate change with its own compatibility questions, and I want this one to stay purely cosmetic. One thing to check is that none of the new names shadow a field. The Runnable is an anonymous inner class, so if it refers to any renamed parameter, that parameter must stay final. queue is only the receiver of post, so it doesn't need to be. The final parameters serverName, filePath, configVersionStamp and copyConfig keep their names.

No call sites change, because Java parameter names are not part of a method's signature. A separate test isn't really needed. The existing behaviour should still hold: an unchanged stamp skips the download, a null download returns early, and a change in the "lines.*" properties on a registered config triggers exactly one soft reset. A successful compile plus the existing tests should confirm that.